In the COVID test reservation tests, two tests each hold a hand-copied block that sets up the same situation. Another booking, made through the test server, takes every free seat of a chosen time slot, so the app then shows the slot-full dialog. The two copies are identical and dense, and they hide what each test is about. A change to the server's request shape would have to be made twice. The tests should state this step once, by name, and each test should read as what it checks. Test behaviour must stay exactly the same.

Two tests in CovidTestReservationTest contain the same six-line sequence. The first test takes the last batch of the last shown day. The second takes the batch at index `taken`, the time the user had held. Each copy counts the entries in the batch's `detailSlot` array whose `isUsed` is false. It then creates a second reservation through `RB` at `/api/v1/reservation/create`, with that many participants named "Peserta n". It starts a slot session through `BK` and calls `/api/v1/slot/select` once per participant for the batch's id. Once that is done, the seat the test picks is full on the server, and the test clicks and waits for `SlotFullDialogFragment`. Nothing about this is wrong in behaviour. The trouble is that it is duplicated, and it reads as noise in the middle of a UI test.

The obvious move is a private helper on the test class that takes the batch JSONObject and does exactly those steps. It would sit next to the existing `call` helper, since that is the function it uses. I considered having it take the day and batch indices instead. But the two tests find their batch differently, from the slot days list in one and from an already-fetched `batches` array in the other. Passing the JSONObject each test already holds keeps both call sites simple and leaves each test in charge of choosing the batch. I also considered returning the created reservation or the session id. Neither test reads them afterwards, so the helper can return nothing. A short doc comment saying that another booking takes every free seat of the batch carries the intent the inline code lacked. That matches the comment the second test already has on its batch line.

The edge cases stay as they were, because the logic does not change. If a batch has no free seats, `seats` is zero. The reservation is then created with an empty participant list and no select calls are made. Whether the server accepts that is the same question it was before. The count comes from the batch snapshot the test fetched earlier, not from a fresh read, which is also unchanged. The helper must keep using the same outlet id 3001, treatment type 101, mode, and outlet type. The JSON string templates, including the line break inside the raw string, should move over verbatim so the request bodies stay identical.

No other code needs to change. The helper is private to this test class, and `RB`, `BK` and `call` already exist in it. The vaccination tests are getting the same kind of tidying, with their repeated clinic-list navigation pulled into one helper. That work is separate and does not touch this file.

Nothing new needs testing. The two existing tests are the check. They should still reach the slot-full dialog after the seats are taken, on the same batch and with the same assertions on the dialog view. If either test stops seeing `SlotFullDialogFragment`, the move changed something it should not have.